The installed-apps loader passes a bare number as the package query flags on both the API 33+ path and the older-API path. Readers cannot tell which package information is requested. The flags should be readable at a glance, and the apps returned must stay exactly the same.

Today the routine calls getInstalledPackages with 12288, wrapped in PackageInfoFlags.of as a long on SDK 33 and above and passed as a plain int below that. 12288 is 0x3000, which is GET_PERMISSIONS (0x1000) ORed with MATCH_UNINSTALLED_PACKAGES (0x2000). So the call asks for permission info and also includes packages that are uninstalled but still have data. Nothing behaves wrongly. The problem is that the literal hides that intent, and someone editing it later could drop a bit without noticing.

I am writing the OR of the two PackageManager constants on both branches instead of adding a local constant. That keeps each call self-describing and matches the similar clean-ups elsewhere, such as Thread.NORM_PRIORITY and NetworkCapabilities constants. On the API 33 branch the int result widens to the long that PackageInfoFlags.of expects, so the value stays the same. A test should check that both branches still pass 12288 and that the resulting app list is unchanged.